The bind method of the recipe channel adapter is hard to read. It casts the holder to RecipeChannelViewHolder once into a local with an unclear name, mode_holder. Then it repeats the same cast inline for nearly every icon and title assignment. Mixing the cast local with inline casts makes the method noisy and invites mistakes when someone edits a branch. I want the method to cast once and use one clearly named holder everywhere. Behaviour has to stay exactly the same: the same icons per channel and device, the same title text and the same click handling.

In onBindHolder the holder is cast to RecipeChannelViewHolder and stored in a final local, mode_holder. That local is only used near the end, where the click listener is attached to rootView and the holder is passed into RecipeChannelClickListener. Everywhere else, in the fst-oven branch, the other branch, and the titleView.setText call, the code writes ((RecipeChannelViewHolder)holder) again. There is no functional reason for the repetition. The local already holds the same reference, so the inline casts are just noise.

I will rename the local to channelHolder, which says what it is. Then every inline cast goes through it. The local is final because an anonymous or inner listener would need that. Here RecipeChannelClickListener takes the holder as a constructor argument, so final is not strictly required, but keeping it costs nothing and keeps the declaration unchanged apart from the name.

I could leave the name mode_holder and only replace the inline casts. But "mode" has no clear meaning in this adapter, so a rename is cheap while I am touching every use anyway. A larger restructure is also tempting. The two icon chains repeat "shipu", "gengduo" and "nodata", and the name-based icon choices could move into a map. That would change the shape of the method and risk changing behaviour, so I will not do it. For example, "nodata" uses dm_fst_icon_empty in both branches, and the Chinese channel_name checks come after the icon checks. That order matters and must stay exactly as it is.

Edge cases stay as they are. The cast happens before the try block, both before and after this change. So a holder of the wrong type still throws outside the try, and nothing about that moves. Inside the try, any exception is still printed and swallowed, and a failing item still keeps its previous content. The listener is still attached only when listener is non-null. A recycled holder that was bound while listener was null may keep an old click handler. That behaviour is unchanged here and out of scope.

Nothing else has to change. The local is method-scoped, so the rename has no effect outside onBindHolder. RecipeChannelClickListener still receives the same holder reference as before.

A test should pin down that behaviour is identical. In the fst-oven configuration, the three keyword icons should map to dm_fst_icon_xtsp, dm_fst_icon_gdcp and dm_fst_icon_empty, and any other icon should go to ImageLoader. In the other configuration, the icon keywords should map to dm_tm_icon_shipu, dm_tm_icon_gengduo and dm_fst_icon_empty. The three channel names should map to fc_a001, fc_a009 and fc_a002 when the icon matches no keyword. The title should equal channel_name. A click listener should be set on rootView only when listener is non-null. A compile check is the main guard here, since the change is purely a rename and cast consolidation.